Loading a saved upload task resource fails when the resource was saved before its upload job existed, because its stored temp file id is the text "null" and parsing it throws. Such resources should load with no job file id instead of breaking the restore.

Right now the restore code in UploadTaskResource reads "tempFileId" plus the resource index from the Properties and hands it straight to Integer.parseInt, defaulting to "0" only when the key is missing. A resource saved before its upload job was created has the literal text "null" under that key, probably because a null jobFileId was written out as a string. parseInt rejects that with a NumberFormatException, so the whole load fails. Since jobFileId can be assigned null, it is probably a boxed Integer, and null is the honest value for "no job yet".

I read the property into a local first and check for exactly "null" before parsing. I keep the "0" default for a missing key so existing behaviour stays the same. Other malformed text should still throw. The neighbouring numeric keys like shareDirId keep parseInt unchanged. A test should cover three cases for "tempFileId" plus the index: "null" gives a null jobFileId, a missing key gives 0, and a real number parses as before.